PlaceholderContent, the two-argument composable lambda that draws either the half-alpha handle placeholder (id 0) or the search icon (any other id), is written against unclear single-letter types: Q1.e_2, D1.H_2, K.m_2, K.q_2 and W.o_2, with composer calls B() and P(). A reader cannot tell that it is a Kotlin Function2 that returns Unit and drives a Compose Composer. The class should be expressed in terms of the standard Kotlin and Compose runtime types and member names, matching the sibling classes being updated alongside it. Its behaviour must stay exactly as it is.

Today invoke takes the composer and a changed-flags integer, each as Object. For either id it casts the first to K.m_2. If the low two bits of the flags equal 2, it recasts to K.q_2, calls B() and, when that is true, calls P() and returns D1.H_2.a. Otherwise id 0 builds a padded, sized, background-tinted modifier from W.o_2.Companion and hands it to s.p_2.a, and the default branch draws the icon. Nothing is broken at runtime. The problem is legibility: the interface, the unit singleton, the composer type and the modifier root all sit behind names that say nothing. ModeRenderer, PlaceholderComposable and InCallLambda are being moved to kotlin.jvm.functions and androidx.compose types in the same pass, so this file should follow.

I'll declare the class as implementing kotlin.jvm.functions.Function2. D1.H_2.a becomes kotlin.Unit.INSTANCE. Both composer casts become androidx.compose.runtime.Composer, and the modifier root becomes androidx.compose.ui.Modifier.Companion. In the skip check, B() and P() become getSkipping() and skipToGroupEnd(). The recast into composerImpl is now a same-type cast. I'm keeping it anyway so the shape of both branches stays recognisable and the early return is untouched. ModeRenderer still calls B(), V and p(false) on Composer, so the member naming there needs a look before I assume the other files are consistent.

I'm deliberately leaving s.p_2.a, androidx.compose.foundation.a_2.b, the layout helpers and d0.B_2.b alone. I can't yet say with confidence what they are, and guessing a wrong signature would change which overload is called. The mask test, the 0.5f alpha, the size arguments 36 and 5, the getSpaceC padding and the trailing 0 passed to s.p_2.a must stay identical.

To check it, the file has to compile against the real Composer and Function2. A test should pin down three things. With flags whose low bits are 2 and a skipping composer, invoke returns Unit without drawing. With any other flags, id 0 still draws the handle-coloured half-alpha box and other ids still draw the icon. Both static instances, iconContent and labelContent, still satisfy Function2 where callers pass them.